The app has drifted into several helpers that do the same job. "Is this the first time this event fired?" is answered by a few different methods depending on the screen, and the remote feature switches (feed enabled, restricted mode) are read through more than one entry point. The same goes for the network-connected check and the config singleton. This makes analytics "firstin/UnFirstin" values hard to trust and the switches easy to misread. Each concern should go through one shared path, with the home screen's feed, wallpaper and goods entries and its event reporting behaving exactly as they do today.

On the home fragment, the remote switches are read in several places. The scroll listener adds to `scrollDistance` and only drives the back-to-top button when `isFeedEnabled()` is false. When the list can't scroll further down, `!isCpuAdLoading` holds and the feed is enabled, it inflates a loading footer and calls `loadCpuAd()`. `loadCpuAd()` and `loadBaiduCpuAd()` both return early when the feed is off. `onAdLoaded` skips its work when `isRestricted()` is true. The header hides the wallpaper entry, its tag and the goods display place when restricted. All of these currently go through `AppConfig`. The wallpaper "more" click reports `HomePageFloorMore` with an ifFirst value from `AppPrefs.isFirstIn`.

The problem is duplication. Other screens ask the same first-time question through `AppPrefs.isFirstTime` or a separate `FirstTimeHelper.isFirstTime`. Network state comes from either `NetworkUtils` or `NetworkHelper`, and config comes from `ConfigManager` in some places. When one concern has several implementations they can disagree on storage keys or caching, and analytics quietly splits. I want one helper for each concern and every call site moved onto it. In this file that means `RemoteSettings.isFeedEnabled()` and `RemoteSettings.isRestricted()` for the switches, and `AppPrefs.consumeSpFirstKey(...)` for the first-time check. The other activities move to the same first-time method, to `DeviceUtils.isNetworkConnected()`, and to `ConfigCenter.getInstance()`.

I'm going with a rename-and-redirect at the call sites rather than making `AppConfig` delegate to the new class. Keeping both entry points alive is exactly what caused the drift. A forwarding shim would let new code keep picking either one. The "consume" in the name also says plainly that the call has a side effect. It probably marks the key as seen and returns true only on the first call, so calling it twice for one event would report "UnFirstin" the second time. Every call site I'm touching calls it once per report, which fits that.

The edge cases are about preserving meaning. First, `consumeSpFirstKey` has to read and write the same preference storage and key names that `isFirstIn`/`isFirstTime`/`FirstTimeHelper` used. Otherwise every existing user would be reported as "firstin" once after upgrading. I still need to check how each old helper stored its flag. Second, `RemoteSettings` must return the same values `AppConfig` did, including the defaults before remote config arrives, because the feed-enabled check gates paging and the restricted check gates visible entries. Third, the `HomePageFloorMore` report passes a `firstIn` variable rather than a literal for the first-time branch. That stays as it is, and I leave the value alone.

Alongside this, `MainFragment` no longer needs its `AppConfig` import, and the `ImageLoader` import looks unused here, so it goes too. `FutureBabyActivity`, `MainActivity` and `CollageActivity` get the same treatment for their helpers. Before deleting any old helper class, I should search the rest of the project for remaining callers.

Tests should pin down a few things. A first-time key returns true exactly once and false afterwards, and a flag already written by the old helper is still respected. With the feed disabled, reaching the bottom adds no footer and requests no page, while the back-to-top button still reacts to scroll distance. With the feed enabled, reaching the bottom triggers exactly one load until `onAdLoaded` clears `isCpuAdLoading`. In restricted mode, the wallpaper entry, its tag and the goods display are GONE, and `onAdLoaded` does nothing. Unrestricted, those three views are VISIBLE.